The pairing screen's security check must keep working with how `SelsariaDevice` now exposes trust application. After a successful security check during pairing, the connected device should still be asked to apply trust. Without it, pairing cannot reach the trusted state.

Today `SecurityCheckLambda` handles a successful check by calling `applyTrust()` directly on `fragment.selsariaDevice`, using a safe call. In `SelsariaDevice`, trust application now works on a `device` it is handed: it calls `device.postCommand` and logs with `device.logTag`. So it is probably reached through the class as `SelsariaDevice.applyTrust(device)`, not on an instance, and the existing call no longer fits. I could add an instance wrapper in `SelsariaDevice` so this caller stays the same. I'd rather keep a single entry point and adapt the caller.

I'll wrap the call in `?.let { SelsariaDevice.applyTrust(it) }` and import `SelsariaDevice`. A null device still does nothing, as it did before. The failure branch, with its A3001 log bean, stays as it is. Other callers of the old instance form still need a look.

A test should check three things. A successful check with a non-null device calls `applyTrust` exactly once with that device. A null device calls nothing. A failed check never calls it.